The parameter names on the ad plugin interface are confusing. Most methods take an `ActivityConfig` named `adConfigurationTransferModel` and a request callback with names like `bigConfigFesta1`, `bigSplashConfigFesta1`, `bigAdConfigFesta5` or `dialogFesta1`. `initAd` calls its string `selectedDate`, although nothing about it suggests a date. Anyone implementing or calling these methods has to guess what each argument is for, and IDE hints and generated stubs copy the noise into every implementation. The parameters should have short names that say what they are. Method names and types stay the same, so callers and implementers do not need to change.

Right now `AdApi` extends `Plugin` and declares about fifteen methods: `initAd`, `loadExpress`, `loadFeed`, `preloadSplashAd`, `loadNative`, `loadBanner`, `loadDrawAd`, `reportView`, `loadRewardAd`, `loadInterstitial`, `loadVideo`, `showAd`, `loadRewardVideo`, `loadSplash` and `setCallback`. Their parameter types are clear, but the names are not. The `ActivityConfig` is always `adConfigurationTransferModel`. The request argument has a numbered name that changes from method to method for no visible reason, and `loadSplash` uses a "Festa5" variant. It is unclear what these names mean. What matters is that they say nothing about the roles. The `String` in `initAd` is called `selectedDate`, which misleads readers. It sits next to a `Context` and `InitParams` in an init call, so it is most likely an application identifier, and I'll name it `appId`. I should still check how implementations actually use it before I settle on that.

I'll use one pattern throughout. Every `ActivityConfig` becomes `config`, and every `*AdRequest` argument becomes `callback`. The javadoc already groups the request types ("take the same SplashAdRequest type", "Both video loads take a VideoAdRequest"), so a single uniform name fits better than names tied to each type. I considered names like `splashRequest` or `videoRequest`, but the type already carries that information. These objects come from an `AdCallbacks` container, so `callback` describes how they are used. In `showAd`, `dialogFesta1` becomes `info` to match `RewardDialogInfo`, and `bigShowConfig` becomes `showParams` to match `AdShowParams`. `activity` and `label` already read fine and stay as they are.

In Java, interface parameter names do not affect binary or source compatibility. Implementers may use any names they like, and callers never see them. So none of the other files need to change. Implementing classes probably still use the old names, and it would be good to update them later for consistency, but that can wait. The method order, the `@Override` on `getName`, `reportView(View adView)` and the javadoc all stay as they are. I have to be careful to change only identifiers, so that no type or arity changes slip in while I edit the wrapped multi-line signatures.

There is no behaviour to test. The check that matters is that the project still compiles and that every implementation still satisfies the interface. An existing test that loads a plugin through `AdApi` would confirm nothing moved.